The ai_class module still calls the shared tool_core helper class under its old name, CommonUtils. That name is also being used for a separate, pay-specific helper class with different methods (checkString, checkList, clearCache and so on), so it is easy to pick up the wrong one. The shared helper is now called CommonUtils2, and every ai_class caller, including the chapter list screen and several dialogs, needs to use that name so the module compiles. This is a rename only. Click handling, network checks and list refreshes must behave exactly as they do now.

The chapter fragment leans on the shared tool_core helper in several places. Course clicks check courseUnlock with hasText, and a value of "1" blocks the click and sends the share-to-unlock event. Play type 1 with course status 2 checks hasNetwork before playing. Play type 3 branches on hasNetwork. The recite-practice launch checks that the point-id string, with spaces stripped, has text. Homework review requires a status other than -1 and a user paper id that passes hasText. The two refreshRecord handlers use hasText, isNotEmpty and toList to match chapter names and rebuild the chapter list. All of these go through the one import of com.evdanix.tool_core.utils.CommonUtils.

The shared helper is now reached as CommonUtils2 in the same tool_core utils package. The likely reason is that a pay package brings its own class called CommonUtils, with a different set of methods. Two classes with the same simple name make auto-import and code reading error-prone, since hasText and checkString look alike but are not the same method. I expect the old import to stop resolving, so every caller in this module has to move. There is nothing to fix in the logic itself.

I'm swapping the import and each call site to CommonUtils2 rather than writing fully qualified names at the call sites. Java has no import aliasing, and qualified names would make already long conditions, such as the chapter-name check in refreshRecord, much harder to read. I'm also not leaving a forwarding CommonUtils class behind in tool_core. That would keep the name clash alive and defeat the point of the rename.

The edge cases are about keeping meaning, not adding new behaviour. CommonUtils2 still needs a check that it exposes hasText, hasNetwork, isNotEmpty and toList with the same signatures and semantics. If hasText treated "null" or blank strings differently, the unlock gate or the homework-review branch would quietly change. The existing comments about the position index have to stay true as well. An empty list is skipped by the isNotEmpty guard, and a position of -1 or a list shorter than position + 1 still makes get throw. I'm leaving that behaviour as it is in this pass, since mixing a fix into a rename would make both harder to review. I also need to make sure no second reference to the old class remains further down the file, and that no wildcard import pulls in the pay class by accident.

Other callers in ai_class move in the same way. DeviceCheckDialog and MyNewsDialog call createStrokedRoundDrawable with radius 8, stroke 0 and cl_ffffff for both colours. ClassExpireDateDialog uses isValidString to hide empty tip rows. A project-wide search for the old import is still needed to catch any remaining users outside what I'm editing here. The pay classes keep importing pay.freelogin.CommonUtils on purpose, so they must not be touched.

Testing this mostly comes down to the module compiling and nothing resolving to the wrong class. Beyond that, a quick check should confirm the following:
- a course with courseUnlock "1" still emits the share event;
- play type 1 with status 2 and no network still shows the network toast;
- play type 3 with no network still follows the offline path;
- a homework with a user paper id and a status other than -1 still opens the review;
- refreshRecord with an empty chapter list still returns early;
- the dialogs still draw their rounded white backgrounds and hide blank tip rows.